Parameters supplied per request by the param provider appear to build up in the interceptor's shared body-parameter set, so later requests can carry values meant for earlier ones, and concurrent requests can interfere. Each request should get only the configured static body params plus whatever the provider returns for that request.

Right now `intercept` asks `paramProvider` for per-request params. The merging code probably writes those into the `bodyParams` field itself. `mergeBodyParams` also reads that field directly, and so does the `addParams` path for other methods and content types. That makes the configured params a mutable store shared by every call through this interceptor. Provider values survive into later requests, and two requests in flight can race on the same map.

My plan is to copy the field into a fresh `HashMap` local called `bodyParams` at the top of `intercept`. Because the local shadows the field, the existing merge code and the `addParams` path pick up the copy without further edits. `mergeBodyParams` gets the map as a parameter instead of reading the field. I prefer this to synchronizing, which would serialize requests, and to clearing the map afterwards, which would wipe the static params.

I still need to confirm the field is never null. The copy constructor would throw on null, while `mergeBodyParams` currently tolerates it. A test should send two requests whose provider returns different keys, check that the second body lacks the first request's keys, and check that the configured map is unchanged afterwards.